Debug logging in the session, group-call and sign-up screens still goes through the old per-object logger lookup in the logging package. All of these call sites should get their logger from the shared core helper instead, so logging comes from one entry point and the old dependency can be dropped.

Right now SessionActivity logs "start loading sessions" through Logs.of(sessionActivity).debug, guarded by BuildVars.LOGS_ENABLED, before sending GetAuthorizations with a ResultCallback. The same Logs.of pattern shows up in StateTransitionRunnable, SignUpApprovalHandler, JoinResultRunnable and CallMenuActionHandler. The goal is to route all of them through ToStringHelper.loggerFor, which takes the same object argument and returns something with debug, warn and error. That makes it a mechanical swap of the import and the call, not a redesign. I keep every message, every LOGS_ENABLED guard and the order of side effects the same. I also don't add an adapter around Logs, because it would keep the old dependency alive.

Other call sites of Logs probably exist in files I haven't touched yet. I should search for all of them before removing anything. I also need to confirm that loggerFor derives the same tag from the passed object as Logs.of did, so log filtering still works. A check should confirm these messages still appear at the same level when logging is enabled and nothing is emitted when it is disabled.